TypeHelper exists as many separate copies, one per package: reflection, numerics, helpers, interop, runtime, util, and others. Callers depend on whichever copy sits nearby. The code should use a single shared TypeHelper, so that conversion behaviour stays consistent and fixes land in only one place.

This serialization class imports TypeHelper from the imaging reflection package under pd. Other classes pull their own TypeHelper from pd numerics, pd helpers, the i-side interop, runtime, util, helpers and conversion packages, a shaded engine types package, and a common layout util package. Each copy can drift on its own, so the same conversion may behave slightly differently depending on the caller. The project is settling on one copy in the s.internal.conversion package, and every caller is being pointed at it. For this file the fix is to change that single import. The class name stays TypeHelper, so the call sites probably need no edits.

The risk is that the consolidated helper lacks a method, or has a different signature, compared with the reflection copy this file used. I still need to check each TypeHelper call here against the new class. After that, a compile of the whole module is the real test. A serialization round-trip test through Serializer should also confirm that the values come out unchanged after the switch.